In the baby video list screen, when the list fragment comes back from the back stack and gets a new view, its tabs and pager come up empty or incomplete. The hot, recommend and album pages should all reappear, just as on first display.

In BabyVideoListFragment, each child fragment (myFragment1, myFragment2, myFragment3) is created only when it is null, and it is added to fragmentList inside that same null check. The first view creation works. When the fragment instance is detached and re-attached, the view is rebuilt, but the children already exist, so nothing is added to the list. The pager adapter then has no pages. This probably assumes fragmentList is cleared or rebuilt along with the view, which still needs a look. I keep reusing the existing child instances, so their state and arguments survive, but I move each fragmentList.add out of its null check so the list is always filled. I also need to confirm the list does not hold stale entries from a previous view, because that would produce duplicates.

The test extends the existing activity test. It detaches and re-attaches activity.babyVideoListFragment with commitNow. It then checks that tabLayout has 3 tabs and that the viewPager adapter reports 3 pages.